The test for mailing a source's missing hours is skipped in the first hours of a month, and its result depends on the machine's time zone. The tool runs in a child process whose zone can differ from the test's. I want the test to always run and to check the result exactly, whatever the hour or host zone.

ServerHome starts the tool in a child JVM with the current java.home, a tool.exit property and the class path. The child gets no time zone setting, so it takes the host default. Any zone the test sets with TimeZone.setDefault stays inside the test JVM. So when the test builds "now", "first of month" and "last full hour" strings, the child may read them in a different zone. That is probably part of why the test had to assume hourAll >= 4 and skip early in the month.

I'll pass -Duser.timezone with the test JVM's current default ID to the child. This is simpler than teaching each tool a zone setting, and it fixes every ServerHome caller at once. The test side then picks a fixed offset where it is afternoon now and restores the old zone in finally. It also adds a row for the last full hour and expects (hourAll - 4)/1/(hourAll - 3). TestLoadAndProcess should zero SECOND and stop setting AM_PM, because that call can shift the hour.